Listener callbacks in TraceInfo_v2_Activity use placeholder parameter names like arg0, so the code is harder to read and doesn't match the Android API's own names. Rename them to the conventional descriptive names without changing behaviour, consistent with the same cleanup across the other activities.

In TraceInfo_v2_Activity two click handlers take their View as arg0. One is the anonymous listener on the ad image, which opens imgObj.linkUrl when it is longer than one character. The other is myOnClick, which switches on arg0.getId() and calls finish() for trace_info_v2_back. The names carry no meaning. The rest of the project is getting the same treatment, where onClick takes v, onCheckedChanged takes group and checkedId, and onPageSelected takes position. So I'll use v here rather than something like view, to stay consistent.

This is purely a rename of a parameter that is local to each method. In myOnClick the switch expression has to change to v.getId() along with the signature, and nothing outside these methods refers to the parameter. I'll check that neither method body declares its own local v that would clash. Behaviour stays identical, so there is no new test to add. The only check is that the project still compiles and that the back button and ad click still work as before.